The data-access helpers in EnviaPedidos are cluttered with single-use temporaries, such as a LerLocal instance bound to a local variable only to make one call. Clean these up across the data-access layer so the code reads more directly, with behaviour unchanged.

In EnviaPedidos, the local branch of the pedidos query creates a LerLocal, stores it in a variable named local, and calls getContentValues(strSql, null, false) once. The cleanup routine at the end does the same before executaSql(sql), which clears pendente and ctrreg on comanda rows older than thirty minutes. Neither variable is used again. Each instance is built fresh in both versions, so chaining the call on new LerLocal(context) keeps the same arguments, the same lifetime and the same result. I am leaving the SQL text and the server branch alone.

The same pattern appears elsewhere. LerDadosX wraps LerLocal and LerServidor through temporaries; its server overload's parameters are better named pOp and pColunas. GeraDadosLC has two single-use getCount variables. AtualizaStatus and AtualizaDBLocal hold the seComOk result in a variable before testing it, and AtualizaStatus also has odd condWhere = null assignments inside call arguments. There is no new behaviour to test. The existing order-sending and stale-comanda cleanup flows should still behave as before.